The web screen misbehaves in several separate ways. A Korean address containing an apostrophe breaks the JavaScript calls that hand it to the page. A delivery check for an address the geocoder cannot find loops forever. Links to other sites open inside the app's own web view instead of the browser. The date picker reopens on today's month rather than the chosen one. After a free call ends, the app keeps reacting to every later phone call. A few smaller leaks and crashes also exist. Each of these should behave sensibly, so users get answers and no hangs.

I'm going through the web fragment's rough edges one at a time. Several of them share a cause. Addresses are pasted into `javascript:` URLs between single quotes in `getAddress`, `getWebLocation` and `setDeliText`. Any address with a quote or backslash produces broken script, and the page silently gets nothing. Escaping by hand is easy to get wrong. `JSONObject.quote` already yields a valid double-quoted JavaScript string literal, so I'll use it for every address argument. The numeric ones like `getLatLng` and `deliText` stay as they are. The tests that assert the loaded URLs have to expect double-quoted addresses from now on.

The delivery check retries `getFromLocationName` in a `while (address.size()==0)` loop. For a name that simply doesn't exist, this never ends. A real geocoder would eventually start failing on quota. I'll turn the loop into a single retry and let the existing `address.size() > 0` branch and the fallback produce an answer. The geocoder test shadow should model the quota: after some number of misses on an unknown name it throws an IOException. A test should then pin down that `checkDeli` with an unknown address still ends in a `setDeliText` call rather than hanging or erroring.

In `getLocationThread`, when the geocoder returns nothing, `onPostExecute` calls `getAddressFromLatLong`. That is a network lookup, and it runs on the UI thread. I'll do that lookup in `doInBackground` instead, store it in a field, and only assign it in `onPostExecute`. I'll also stop `getAddressFromLatLong` from assuming at least three results. It reads index `Math.min(2, length-1)`. With zero results that index is -1, which throws a JSONException the existing catch already handles.

For links, `shouldOverrideUrlLoading` currently falls through to `return false` for anything not handled specially. So any site loads inside a web view that exposes our bridge. I'll open URLs that don't start with `R.string.url` through an ACTION_VIEW intent, wrapped in a try so a missing handler doesn't crash the screen. An allow-list inside the web view would be the other option. But the app only ever means to show its own server's pages here.

The date picker stores `monthOfYear + 1` in `mMonth` but reopens with `calendar.get(Calendar.MONTH)`, so a second open forgets the choice. I'll keep `mMonth` zero-based, pass it back to the dialog, and add one only when formatting the button text. Other readers of `mMonth` probably assume one-based values, and I still need to check whether anything else uses it. The photo save never closes its FileOutputStream. I'll close it and widen the catch to IOException. The report dialog reuses `reportN` from the previous time it was shown. I'll reset it to -1 before building the choices so an untouched dialog doesn't submit the old category.

Finally, the phone state listener runs `callingThread` on going idle after a call. But it stays registered, so every later call on the phone is logged for the shop too. After clearing `onCall`, I'll unregister it with `LISTEN_NONE` via the TelephonyManager. The context-menu test should place a free call and then drive another off-hook/idle pair. With the AsyncTask executor held, it should assert that no task gets queued.